The vlog source-pick screen no longer lines up with the libraries and shared code it depends on. It mixes RxJava generations, uses an older OkHttp media-type call, and refers to preview extras, URL helpers, dialog options and view-model accessors by names that probably no longer match. The helper that fills a certificate slot cannot reach the activity state it needs. The sport-record slot also reads the wrong stored path. The screen should build again, fill certificate and sport-record slots correctly, and keep its picking, preview and upload behaviour.

Today the activity imports Observable and ObservableOnSubscribe from the RxJava 3 package. Permissions, though, come from rxpermissions2, and the upload chain is built around ApiObserver. The whole chain of observable1, the upload flatMap and pendingUploads has to sit on one Rx generation, and the RxJava 2 types are what the rest of this code works with. So I am moving the imports to the io.reactivex package rather than pulling the other side up to RxJava 3. I am also giving the flatMap an explicit Pair<TemplateSourceBean, String?> type argument, because Kotlin probably cannot infer the result type through a Java-style function object. That object is UploadSourceMapper, replacing SourceUploadFunction.

The multipart body is built with MediaType.parse, which is the OkHttp 3 static form. I am switching to the toMediaTypeOrNull extension on the mime type string, the same way the upload service is being moved. Both return null for a mime type that cannot be parsed, so an odd mimeType on a LocalMedia still yields a body without a content type rather than an exception. I keep the two-argument RequestBody.create with a File so the call shape stays the same.

Several names the activity uses need to match their current owners. The preview extras become extraIsVideo, extraSourcePath and extraPickFinished, used both when launching preview and when reading the returned path. The rule stays that a preview result only picks the media whose path matches the pending one. ApiConfig.toFullUrl becomes resolveFileUrl in both the cached branch and the upload-result branch. The "too many photos" dialog uses setCancelOutside(false) instead of setCancelable(false). The view model's live data is reached through getCertificateLiveData() and getErrorLiveData(). The media adapter takes the array through its medias property. I will check each of these against its declaring class rather than assume it.

FillSlotAction is a separate class that holds the activity. It reads the view model, the template source list and sourceTempArray, and it calls updateSelectionState. Its current body writes to activity.displayMedia, but that list holds LocalMedia and not slot beans, so the slot state belongs in templateSources. Its key, slotPathKey, also becomes CERTIFICATE_TYPE. To let it reach this state, I am dropping private from viewModel, templateSources and sourceTempArray. The alternative is to pass those pieces into the action's constructor. That would widen every call site and still need the activity for updateSelectionState, so relaxing visibility is the smaller change. updateSelectionState itself may need the same look.

There is also a real behaviour mistake. In the sport-record branch, after uploadSportRecord the code looks up the path with SportForVlogViewModel.MEDAL_CERT. That fetches the certificate path instead of the sport record path, so the slot would get the wrong image or nothing at all. It should read SPORT_RECORD_TYPE, while the certificate slot reads CERTIFICATE_TYPE. An empty or null path still leaves the slot untouched in both branches.

A test should pin down a few behaviours. When a certificate path is present, the matching templateSources entry and sourceTempArray index get the generated LocalMedia. editEnable is true only when the slot's required field equals 0, and nothing changes when the path is empty. The sport-record slot should pick up the sport-record path, not the certificate one. Upload results with a non-empty path should set source through resolveFileUrl and be cached, while empty results leave source unchanged. A preview result whose path does not match the pending media should select nothing.